The rule-engine device list screen no longer builds against the project's current shared code. The white-light helper in CommonUtils it calls has a different name now. The app-wide settingsMap no longer hands back plain strings. A device trigger's filters are now typed filter objects, not strings. The screen should compile again and behave as before. It should still hide the LinkWhitelight action for devices without white-light capability. It should still prefer mapped names for actions, inputs, enum elements and events, falling back to the model's own names. Each device trigger should still start with an empty filter list.

Today the screen builds its lists of device actions and device events from each device's TSL model. For actions, it skips LinkWhitelight when CommonUtils.isWhiteLightSupported(dev) is false. Names for the action, each function input and each enum element are looked up in AppGlobals.settingsMap under keys built from the product id, the function key, the input id and the element value. If an action or input lookup comes back empty, it falls back to func.getName(). Events get their name the same way. Each event's device trigger gets a fresh List<String> passed to setFilters, along with its shake limit, device id, product id and model id.

Other code this screen depends on has moved. The white-light check in CommonUtils is now called isWhiteLightEnabled. settingsMap.get probably returns Object now rather than String, since assigning its result to a String no longer compiles. The device trigger's setFilters now takes a list of com.zendevo.zendevo.entity.rule.Filter. None of this is a logic change on this screen; these are the points where it has to follow the new signatures.

I keep each fix as narrow as the call site. Each lookup gets an explicit (String) cast rather than a change to the map's declaration. The map is shared app-wide and other files change along with this one, so I want the map's type settled in one place. That means a cast here, not a local wrapper. The filter list becomes an ArrayList<Filter>, which needs the Filter import, and it still starts empty. I switch to isWhiteLightEnabled, but the word "enabled" makes me want to check its body. The comment says devices that don't support white light get no LinkWhitelight. If the new helper also looks at a user setting, the action would disappear for devices that support white light but have it switched off. I need to confirm it answers the same capability question.

On edge cases: a cast of null is fine, and TextUtils.isEmpty already treats null as empty, so the fallback to the model's name still works. If something other than a String were ever stored under one of these keys, the cast would throw at runtime. The compiler would not catch it, so the code that fills settingsMap still needs a look to confirm it only stores strings under these key patterns. The enum loop only overwrites an element's text when the lookup is non-empty, and that stays as it is.

A test should pin down four things. First, LinkWhitelight is left out exactly when the white-light helper returns false for the device. Second, a mapped name wins over the model name for actions, inputs and enum elements. Third, a missing mapping falls back to func.getName() or event.getName(). Fourth, every device trigger carries a non-null, empty filter list that survives serialization in the shape the rule engine now expects.